The config file search location supplier fails when the class path directory holding the config folder has a space (or another character that gets percent-encoded) in its path. It finds no folders there, so no search locations are built. Such folders should be found just like any other directory.

For a "file" protocol resource, the supplier builds a File from url.getFile(). That value is still URL-encoded, so a directory like "spaced classes" turns into a path containing "%20". That path does not exist on disk, so readFileDirAll probably comes back empty and the subfolders under config are never listed. The jar branch goes through a different route, so it probably does not have this problem.

The fix is to decode the URL into a real file path. I could call URLDecoder by hand, but that also turns '+' into a space, which is wrong for file URLs. I could go through url.toURI(), but then I have to handle URISyntaxException myself. Spring's ResourceUtils.getFile(URL) already converts the URL to a URI and handles the file protocol, so I'll use it. It throws FileNotFoundException. That still needs a check against what the enclosing method declares and catches.

The test should build its folder fixture under a directory name with a space. It should check that the expected classpath and file locations still come out, and that the missing-folder case still returns null.